The startup dump of Screen1's component tree shows only each component's name, type, text and enabled/visible state. Text boxes' placeholder hints are missing, and image components show no size or picture. That makes it hard to check from the output that the screen is laid out as designed.

Today the dump walks the view tree and looks up each named view as a field on Screen1. It prints the class name, the quoted text for TextViews, and then enabled/disabled and visible/hidden. I'll add the hint after the text whenever a TextView has a non-null hint. For an ImageView I'll add its size and picture. The picture comes from s.图片1.Picture(), the screen's image field (the name is unclear to me). Every ImageView in the dump gets that same value, so if the screen ever gains a second image this needs a look.

For the size, the component's Width()/Height() would be the obvious choice, but they return getView().getWidth()/getHeight(). Before a layout pass those are probably zero, so I'll read getLayoutParams().width and .height instead. These show the configured size, including negative constants for fill or wrap. That assumes layout params are already set on each ImageView at this point. With that, Width(), Height() and the Visible(boolean) setter on AndroidViewComponent look unneeded, and I plan to drop them, but I still need to check that nothing else calls them. A test should pin the exact output lines: a TextView with and without a hint, and an ImageView's "WxH picture" suffix.